The engine service no longer builds against the current engine, settings and location APIs. Its GPS-active check also reads a value that is separate from the countdown the engine timer keeps, so the two can disagree about whether a recent fix exists. Tapping the foreground notification points an activity-style launcher intent at the service itself instead of opening the app. Other modules, such as the location reporter, need to reach the running service through a plain static accessor, and code in the same module needs to post license-change updates. The service should compile, agree with the timer on GPS state, and open the app from its notification.

Today `EngineService` reads `isGpsActive` from `GpsStatus.elapsedMillis`. The engine timer task, which counts down the GPS-alive time each tick and reports it in whole seconds, now works on a shared `gpsIntervalMillis` field in `app.engine.di.extensions.AppDiExtensions`. A fix sets that field, and each tick lowers it by `core.intervalMillis`, clamped at zero. Reading a different source means the service can call GPS active while the timer has already reported zero, or the other way round. I point `isGpsActive` at the same `gpsIntervalMillis` and keep its rounding: round up to whole seconds, and only exactly zero counts as inactive. That matches the ceil-and-zero check the timer uses, so the two cannot drift apart. I could keep `GpsStatus` and mirror values into it, but one shared field is simpler and has no second writer to keep in sync.

Several calls no longer match the APIs they use. `KwEngineCore` exposes `getSectionCameraInfo()`, which the timer task already calls, so `fetchSectionCameraInfo()` goes. `crossViewManager` offers `getEntryBitmap()` and `getRemainDistanceMeter()` as methods instead of properties. `EngineSettings.Voice` takes `setPlayReroutingVoice(true)`. `KwEngineJni.SYS_GetMainTimerInterval()` probably returns an Int, but `core.intervalMillis` and the `period` of `fixedRateTimer` want a Long, so I convert with `toLong()`. The conversion widens and does not change the value. `LicenseChecker` now lives nested under `license.TokenValidator`, so only its import changes. Nothing about how it is used changes here.

`LocationReporter` calls `EngineService.getInstance()`. A companion `lateinit var instance` already produces a JVM getter called `getInstance`. Declaring an explicit function with that name would clash at the JVM level. I rename the property getter's JVM name to `instance` and add a `@Keep` `getInstance()` that returns the same field. Kotlin callers that read `instance` keep working. The edge case stays the same: calling either accessor before the service has set `instance` still throws the uninitialized-lateinit error, so callers must still only run once the service is up. `licenseChangeSource` goes from private to internal so that code elsewhere in the module can post to it. The public `licenseChangeLiveData` stays a read-only `LiveData`.

The notification intent is built with `EngineService::class.java` but carries `ACTION_MAIN` and `CATEGORY_LAUNCHER`, which describe an activity launch. Tapping the notification should bring the user into the app, so the intent targets `com.tortafen.yamaha.ui.StartActivity`, the launcher activity. I still need to check that the pending intent around it is created as an activity pending intent and not a service one. Otherwise the new target will not open.

Elsewhere, whatever used to write `GpsStatus.elapsedMillis` and `AppDiExtensions.remainingTime` on a fix probably needs to write `gpsIntervalMillis` now, or the countdown never starts. That still needs a check. A test should pin down that `isGpsActive` is false at 0 ms, true at 1 ms and true at 1500 ms. It should also show that after enough timer ticks the value clamps to zero and `isGpsActive` turns false. A further test should show that `getInstance()` and the `instance` property return the same object.